The helpers for "field not initialized" and "invariant broken" failures are spread over two unrelated utility classes, so call sites in the sheep flock and elsewhere reach for whichever one they remember. I want these failures to come from one obvious place, with the same messages.

Right now SheepFlock.getActorFactory calls AppUtilsKt.throwUninitialized("actorFactory") when the field is null. It is followed by a throw null that only exists so the compiler knows the branch ends. populate raises Assert.throwError("Sheep.populate() called for the second time") when sheeps is not empty. Other classes mix AppUtilsKt.throwUninitialized with Assert.throwError and Assert.throwIllegalState the same way. Keeping the existing classes and just picking one would still leave unrelated utilities owning failure reporting. So I am moving these calls onto a single Checks holder, and I am keeping the method names and message texts unchanged so failures read the same.

In this file I swap the AppUtilsKt import for Checks. Assert is imported twice, so I drop the duplicate. I keep the other Assert import, since other uses of Assert in the file probably remain and still need a look. The throw null lines stay.

Every other caller (ClickActionHandler, DebugMenuClickListener, RainbowBoxActor, IconNode and the rest) moves the same way. A test should check two things: a second populate still raises the same message without adding sheep, and getActorFactory with no factory still throws naming "actorFactory".